The feedback-detail picture adapter, and its sibling adapters, extend list-adapter classes with unclear names (`c_2`, `e_2`) and override a bare `a` method. That makes them hard to read and maintain. They should use the BaseQuickAdapter library's real, descriptive API, with no change in what each row shows.

Right now `FeedbackDetailPicAdapter` extends `c_2<String, e_2>`. Its binding hook is an override named `a(e_2, String)`. That hook fetches the image view with `helper.e(R.id.iv_pic)` and has Glide load the item string into it, using the context saved at construction. Nothing about the behaviour is wrong. The problem is that these names say nothing, so nobody can tell which method is the bind callback or what `e` returns.

I'll move the class onto `BaseQuickAdapter<String, BaseViewHolder>`, override `convert`, and look up the view with `getView`. The Glide call, the `ImageView` cast and the stored `context` field stay as they are. I'm not switching to the adapter's own context field here, so the change stays purely a rename. The same substitution has to run across every other adapter in the package, or the project won't compile against a single adapter library:
- `FavoriteAdapter`, `ElecPriceAdapter` and `FeedbackAdapter` need `setText`, `addOnClickListener`, `setVisible`/`setGone` and `setTextColor` in place of their single-letter calls.
- Field references such as `r` and `p` become `mLayoutInflater` and `mContext`.

A test should check that binding an item string loads that string into `iv_pic` for every row.